When loading the server configuration file, the reader stays open if anything fails partway through, for example an I/O error while reading a line. Only the corrupted-file path closes it today. The file should always be closed, however parsing ends, so file handles do not leak.

Right now the loader opens a BufferedReader on ".server.conf" and reads it line by line, filling DB_Driver through DB_Pass by index. It calls br.close() in two places: just before throwing ServerException("Configuration file is corrupted") in the default branch, and after the loop ends normally. Any other exception escapes with the reader still open, most likely an IOException from readLine. ServerSetup has the same pattern, including the extra close before its missing-colon check, so I'll fix both the same way.

I'll wrap the loop in try/finally and close once in finally. Then the default-branch throw site becomes a plain throw, and the DB_URL assignment stays after the block. Try-with-resources would also work, but try/finally keeps the current declaration and layout. One edge case: if close() itself throws inside finally, that exception replaces the original one. That's acceptable here. A test should confirm that a file with more than six lines still raises the corrupted-file ServerException and releases the reader, and that a well-formed file still yields the same values and URL.